Two comments in the insurance upload activity give raw numbers for activity result codes: "request 2007 with result 1008" for the road-object picker, and "result 108" for recorded video. Readers can't check these against the code easily, and the numbers can go stale. The comments should refer to the codes by their symbolic names.

The comment in the prl_object click branch says the answer comes back as request 2007 with result 1008. The code uses named values elsewhere, probably objectRequestCode and objectResultCode. A literal in a comment won't follow those constants if they change. The onActivityResult branch checks CustomRecordActivity.RESULT_RECORDED, yet its comment says "result 108", which has the same problem. The fix is to name the identifiers in the comments so they stay true when the values change. Copying the current numbers again would only move the drift risk.

I keep the literal 1007 in the second comment because the condition itself still tests requestCode == 1007. Saying it there matches the code. I should also confirm that objectRequestCode and objectResultCode are the names the object-selection path really uses before writing them down. This touches comments only, so behaviour is unchanged and no test is needed.